The tool-message JSON code still calls string and JSON helpers through the project's own local wrappers, such as StringUtils, instead of the standard Kotlin and kotlinx.serialization APIs. Other files are being moved to those APIs, and this file should match. Scene handling must behave exactly as before.

Right now ToolMessageJsonKt reads the scene value with FsIdValueKt.contentOrNull. If the result is null or StringUtils.isBlank reports it blank, scene3 becomes null, so a blank scene counts the same as a missing one. StringUtils is a local helper. In the related files, StringUtils, g57, m67, s47 and similar names are being swapped for StringsKt, JsonElement, JsonObject and Json, and this file should follow. I replace the blank check with StringsKt.isBlank. It has the same meaning: whitespace-only strings count as blank. I also add imports for StringsKt and for the kotlinx.serialization types (SerializationStrategy, Json, JsonElement, JsonObject) that the rest of this file will probably use as its references move over.

The only behaviour to pin down is that the blank-scene rule still holds. A test should check that a null scene, an empty scene, a whitespace-only scene and a real value give null, null, null and the value. The other references to local helpers in this file still need a look.